The SRF8507 freight report seems to ignore the operation chosen in its operation combo. With type ZZ1, entity ZZ01 and carrier ZZ01, choosing "1-Saída" should print nothing, because freight 32903 is an entry. The report should honour whatever operation the user picks, so that people can trust its totals.

The current SRF8507 test fills the btlAb15, btlAb80 and btlAb80Trans ranges with ZZ1 and ZZ01 and never touches cmbEa01oper. It expects 32903 and 32901 with a value of 15,00 and does not expect 32902. So nothing yet checks that the operation filter reaches the query. My guess is that the report builds its filter from the ranges alone and drops the operation the user picked. I'll confirm that in the report code and wire the chosen operation into the selection there. I'll follow the way the sibling SRF8506 report handles cmbEa01oper rather than post-filtering the printed rows.

For the test I add a case with the same ranges, pick the "1" entry with escolheComeco, and assert with assertEquals (a new static import) that imprimeRelatorio gives just "|". That pins down that an entry freight disappears under the exit operation. SRF8506's test waits for the combo to load before choosing, so I need to check whether this screen needs that wait too.